The saved-media grid fragment refers to every layout, view id, string, menu and dimension by raw integer literals, and sets visibility with bare 0 and 8. Nobody can tell which resource a call means without looking it up. The literals also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. The fragment should name its resources through the app's generated resource class and use the framework's named visibility constants, with no change in what the screen shows or does. That keeps it readable and robust against resource changes.

Right now SavedMediaFragment hard-codes resource ids as numbers. onCreateView inflates layout 2131361898 and looks up the swipe refresh layout, recycler view and progress bar by ids like 2131231218. The spacing decoration gets 2131099828. The action mode title and menu are numbers, and so are the delete menu id checked in onActionItemClicked, the four strings on the confirmation dialog, the snackbar message and the five empty-state texts in updateEmptyText. Visibility is set with 0 and 8. All of it works only as long as the generated ids happen to line up with these constants. Anyone reading it has to cross-reference the R table to learn that 2131558696 is the "no saved posts" text.

The root issue is that these values are baked in rather than symbolic. Adding any resource can shift the numbering, and the fragment would then inflate the wrong layout or show the wrong string without any compile error. The fix is to import io.jalravan.android.R and refer to each resource by name. That covers R.layout.fragment_saved_media, the shared R.id.swipe_refresh, R.id.recycler_view and R.id.progress, and R.dimen.grid_item_decoration_spacing. It also covers R.string.select_media, R.menu.action_mode_saved_media and R.id.action_delete, plus the delete dialog strings, R.string.media_deleted and the no_saved_* strings. Visibility calls become View.VISIBLE and View.GONE. The same treatment is going into ReelsFragment, MediaViewerFragment, FeatureListFragment and StoryListAdapter, so the ids for the shared views should match across them.

I could pull the numbers into named private constants in this class. That would read better, but it still breaks when the resource table moves, and it duplicates what R already gives. Using R directly is the only option that stays correct as resources change, and it lets the compiler catch a missing resource. android.R.id.empty is already symbolic here and stays as it is.

The main risk is choosing the wrong name for a number. The delete confirmation content takes a format argument, the selection count. So the string I map it to must still contain a placeholder for that integer, and media_deleted must too, since it is formatted with the same count. The action mode menu resource has to define action_delete, or the item-click check never matches. I'll also confirm that the fragment_saved_media layout really contains swipe_refresh, recycler_view, progress and an android:id/empty TextView. Otherwise findViewById returns null and the later setOnRefreshListener call crashes. The dimen passed to SpacingDecoration has to be a dimension resource, because that constructor probably resolves it as one.

Behaviour should be identical. setLoading still shows the empty view only when loading is finished and the adapter has zero items, and hides it otherwise. The delete path still shows the empty view itself after removals when the adapter is empty. The switch over mediaType covers the same five cases with a silent default. Everything here is a one-for-one swap, with no new logic.

For checking, a fragment or instrumentation test should inflate SavedMediaFragment for each media type with no saved files. It should assert that the empty view is visible with the matching no_saved_* text. It should also start selection mode and check that the title and the delete item appear. Triggering delete should show the dialog with the count filled in, and then the snackbar with the same count. A build that compiles against R is itself the main guard, since any resource name that does not exist fails at compile time.